The scroll accessibility delegate and the clickable accessibility span still work with a custom node-info wrapper type instead of the standard AndroidX accessibility node info class. Because of this, the delegate's node-info override doesn't line up with what the AndroidX accessibility framework passes in. Both should use the standard AndroidX type so that accessibility node information is populated correctly.

Right now ScrollAccessibilityDelegate, which extends a RecyclerView accessibility delegate, overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoWrapper). It checks both arguments for null and then fills in the info. The parent delegate API works in terms of AccessibilityNodeInfoCompat, so a signature built on the wrapper probably doesn't override the framework callback. If so, our node setup may never run for real accessibility queries. The fix is to change the parameter type to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I'd rather do that than keep the wrapper and convert at the boundary, because an extra translation layer adds nothing here.

AccessibilitySpan stores the node info it gets in its constructor and triggers actionId on it. Its field and constructor need the same type change, or the delegate can't hand it the compat object. Every caller that builds these spans needs a look. The body of the delegate method, including any calls it makes on info, also needs checking against the compat API. A test should confirm that initializing node info on a RecyclerView host reaches this override and that a span's click performs its action on the compat node.